The list adapter class in androidx.appcompat.app that backs our selection dialogs and list screens is named f_2. It is used for event reasons, event statuses, companies, financial profiles, Drive restore entries and installment lists. The name says nothing about what the class is. Every cast and field declared with it makes the calling code hard to read and hard to search. I want the class to have a descriptive name, and every reference across the project to use it, with no change in behaviour. That way the dialog and listener code says what kind of object it is handling.

Today ActionClickListener casts holder.f, dialog2.target and listHolder.f to f_2. In case 5 it iterates over the reasons, calling getCount and getItem and saving each EventReason. Case 6 does the same for the EventStatus entries, and case 9 does it for Company rows before updating the database. Elsewhere, f_2 is built with several constructor shapes: an activity plus a callback, an activity plus a callback plus an int, and an activity with two ints. It exposes the public fields f and d, and supports addAll, remove and filtering through SearchFilter. So it is plainly a general-purpose ArrayAdapter-style list adapter used across many screens, and the only problem is the opaque name.

I am renaming the class to ScreenListAdapter and keeping it in the same androidx.appcompat.app package. Moving the package as well would touch every import line, and odd sibling classes like i_2 live there and are referenced by fully qualified name. I could instead rename those too, or rename the f and d fields, but that widens the change and mixes concerns. Fields such as holder.f, target and dialog keep their names here, and this change only replaces the type. Renaming only the type is mechanical and easy to review.

Every reference has to change together, or the build breaks. That means imports, such as the one in ActionClickListener and the one in ClickActionListener. It also means the fully qualified uses in TaskRunner, MultiTextWatcher, CheckedChangeDispatcher, DialogClickHandler, DialogClickHandler2, ClickDispatcher and Dispatcher, the field and constructor types in RestoreLongClickListener and DialogClickListener2, and the Kotlin constructor calls in AppHelper and MultiPurposeHolder. Declared field types elsewhere, such as PerfisFinanActivity.dialogHandler, also have to change, and I still need to search the rest of the project for any string, reflection or layout-based reference to f_2. The class file itself has to be renamed to match.

No runtime logic changes. The loops in cases 5, 6 and 9 keep their bounds exactly: they check getCount() > 0 before the first item, and they stop once getCount() is no longer greater than the index. A test should confirm this. Filling the adapter with a few EventReason, EventStatus or Company items and triggering the click should save every item once. An empty adapter should save nothing and still reach the callback, as it does now. Beyond that, a clean compile is the main check.